The home screen content does not build against the current home section and ad APIs. Its imports for the activities section, the limited items section and the recommended spot type no longer resolve. The check that hides an empty bottom ad, the fallback to the default activities area, the location permission dialog body and the dp-to-pixel conversion for the app bar fade are all written in forms the current APIs no longer accept. The screen should compile again and behave as before: same sections, same 478 dp fade distance, banner only when an ad actually loaded, and a permission dialog that closes only through its buttons.

Right now the home screen content imports ActivitiesSection and LimitedItemsSection from app.home.ui and RecommendSpot from recommend. It also reads bottomAd.state.value.isEmpty directly and falls back to ActivitiesAreaType.Default. None of these match what the project now provides. The sections it uses live in the sections package as thin composables that pass work on to the compiled section code. The recommended spot type is app.home.recommend.HomeRecommendSpotItemData. So my main job is to point the screen at those names and change no behaviour.

For the recommended spots I import HomeRecommendSpotItemData under the alias RecommendSpot. That keeps every use site in the file unchanged. Renaming each reference is the obvious alternative, but it would touch many lines and change nothing. ActivitiesSection and LimitedItemsSection come from sections, like their sibling sections already do, so all home sections now resolve through one package. The wrapper for the limited items section probably delegates to the app.home.ui one, but I should check that its parameters line up.

The bottom banner check needs care. The components package now provides an isEmpty extension on AdSlot.LoadState, and it is false only when the state is Loaded. I cast bottomAd.state.value to AdSlot.LoadState and use that extension. This keeps what the comment there promises: an ad that is still loading or came back empty takes no space, and neither does the 8 dp spacer. I also import components.load for the slot's reload path. For the default area I use ActivitiesAreaType.DefaultArea.INSTANCE, which is the same form the fragment uses when it launches area selection, so both sides agree on one value.

The threshold should become LocalDensity.current.toPx(478.dp) in place of the with-block. It is still worked out once per composition from the current density, so the pixel value and the fade distance per screen density stay the same. The location permission dialog body now has to be called as LocationPermissionDialogContent(0, onAllowClick, onDenyClick) and then invoked with the composer and a zero. The composer type a_2 is an unclear name, but I cast currentComposer to it the same way the sections wrappers do, so the dialog content composes in the same composition. The Dialog keeps its empty onDismissRequest, so back and outside taps still do nothing.

Other edits are needed alongside this. The graphics and text copy helpers need importing where colours and text styles are copied. The sections and components wrapper files have to exist with signatures that match what this screen passes. The fragment needs the matching DefaultArea.INSTANCE and AnaUrl INSTANCE accesses. Its ViewModelHost override also changes shape. I still need to check that every section the screen calls, including AdBannerSection, SkeletonBox and RecommendSpotsSection, takes its arguments in the order this file passes them.

A test should pin down that the bottom banner and its spacer show only when the slot's state is Loaded, and not while it is loading or after it comes back empty. It should check that the app bar alpha reaches full at the 478 dp threshold converted at the test density. It should check that the activities area falls back to the default area when the view model has none. It should also check that the permission dialog ignores a dismiss request and closes only on allow or deny.